The helpers that compute how far a flying missile is drawn from its shadow are named as if they converted screen coordinates to grid cells. The tank list is called "enemies", and the cloud list is called "projectiles". These misleading names make the missile, tank and animator code hard to follow. Rename them to say what they actually are, with no change in behaviour.

Missile positions itself twice, once on construction and once per tick. Each time it takes the map position posX/10 - 32 and adds Tank.toGridX / toGridY of that same value, while the shadow sits at the plain map position. Those helpers do not snap anything to a grid. They take the offset from the scrolled screen centre, scale it by 25 over half the screen size, and subtract a constant, 11 for x and 17 for y. The result is a parallax displacement that grows the further the sprite is from the centre.

The names are the problem, so I'll rename them to parallaxX/parallaxY with a mapX/mapY parameter and a short doc comment. I'll keep the unused scrollX and gridWidth arguments and the formula exactly as they are, so the missile call sites only change the method name. Alongside this, Tank.enemies becomes tanks and ScaledSprite.projectiles becomes driftingSprites, since the latter holds the wind-driven clouds. Every reference in Tank, SpriteAnimator and its flush helpers has to follow, and any other callers probably need a check. A test should confirm that missile and shadow positions stay identical before and after the rename.